The view binding classes for our presentation screens, such as the favourite league filter row, look up their layouts and child view ids through R2, using R2.Layout2 and R2.Id, instead of the module's normal generated R class. This differs from how Android resources are usually referenced and makes these bindings harder to read and maintain. It also ties them to a separate resource holder that may not stay in step with the real resource ids. The bindings should reference layouts and ids through the standard R.layout and R.id, and inflation and binding should behave exactly as they do now.

Right now FilterFavoriteLeaguesItemBinding imports com.garnofen.bulletin.presentation.R2. It inflates R2.Layout2.item_filter_favorite_leagues without attaching to the parent and adds the view by hand only when attachToParent is true. In bind it resolves cbFilter, imgEditFavoriteLeague, imgFavoriteIcon, imgNew and tvFavoriteLeagues in that order through w1.c_2.a. The first null breaks out of the missingId block with id still holding the missing view's id. The root itself is cast to ConstraintLayout without any lookup. The problem is only where the ints come from. R2 and its Layout2 and Id nesting are an unusual parallel to R, and I'd rather depend on the aapt-generated R.layout and R.id, which are guaranteed to match the compiled resources.

The fix is a straight swap of the import to com.garnofen.bulletin.presentation.R and of every R2.Layout2.x or R2.Id.x to R.layout.x or R.id.x, with the same resource names. I'm leaving alone the odd w1.b_2 interface and the w1.c_2.a helper, even though sibling bindings use ViewBinding and ViewBindings.findChildViewById. Changing those is a separate concern and could alter behaviour. The lookup order, the early break and the cast stay exactly as they are, so the missing-view message keeps naming the first absent id. One thing to verify is that every referenced name really exists in R for this module, since R2 may have carried entries R lacks. A mismatch shows up at compile time rather than at runtime.

The same replacement applies across the other binding classes in bulletin and belrabex, and one uses app.AppResources in the same way. Each should move to its module's R. A test should inflate each affected layout, bind it, and check that the fields are non-null. It should also remove one required child and check that the exception names that child's id.